The cancel-order handler and the item-click listener in MyTuangouActivity are hard to read. A TextView is named `tv2`, which says nothing about its role, and there is a redundant cast on the list element. Clean these up without changing behavior, matching the naming cleanup in the shop order screen.

In the 8193 (撤单) case, the handler pulls a TextView out of `msg.obj` and hides it. It then walks up two parents to a RelativeLayout and finds `tv_pay_tip_mytuangou` so it can set "已撤单". The variable holding the clicked view is called `tv2`, which hides that it is the cancel-order control. I'm renaming it to `txtCancelOrder` so the parent traversal reads clearly. This is the same readability pass as the `paydate` → `payTip` rename in MyOrderActivityOfShop. Only this local variable changes. The parent walk, the view id and the text all stay the same.

In the list's onItemClick, `myTuangou_result.getData().get(position)` is explicitly cast to `MyTuangou`. That cast is probably redundant because `getData()` likely returns a typed list of MyTuangou, but that needs a check. If it returns a raw list, dropping the cast won't compile. This is a pure refactor, so no new test is needed. A build plus a manual cancel and item click should confirm the behavior is unchanged.